EventBus events across the app are identified by bare integers such as 100, 102, 104 and 105. Posters and subscribers sit in different activities and must agree on these numbers by convention, so the code is hard to read. A typo or mismatch silently breaks a refresh with no compiler help. Every place that posts or handles these events should name what each event means, without changing which events trigger which reactions.

Right now PetActivity posts an EventBase with id 102 after a successful avatar sync. Its onEventMainThread treats 104 as "replace petBO and redraw name, feature, gender" and treats 105 or 100 as "reload the feed from page 0". The same numbers appear in FeedActivity, MyPets, SonPetPage, MyActivity, UserActivity, AddPetActivity, ModificationPetInfoActivity, DetailActivity, AppActionImpl, CommentActivity (101, 201) and RongCloudEvent (202). Nothing ties a poster to its subscribers except the matching literal, and the comments have to explain what each number means. I want named constants on EventBase itself, since every site already imports that class. That is more natural than a separate holder class or an enum, which would force changing the constructor and getId signatures. The names are UPDATE_TREND, CODE_COMMENT, UPDATE_USER, UPDATE_PET, DELETE_FEED, UPDATE_BADGE_COMMENT and UPDATE_BADGE_IM.

The constants must keep the exact current values so that subscribers in files I haven't converted yet keep matching. The rename has to cover every poster and every handler, or a leftover literal becomes the only place the meaning lives. I'll grep for `new EventBase(` and `getId() ==` to confirm. The comments that mention numbers should switch to the names too. Behaviour must not change: the PetActivity feature text is still set as-is, and the reload still starts at page 0. A test can post each named event and check that the same handlers fire as before.